When the app's update check returns an error code or no data, the tab fragment goes on to build an update prompt from missing fields. If the APK download then fails, the download button stays stuck with no feedback. Both cases should be handled cleanly: no bogus prompt, and a visible, retryable failure.

In the update-check onSuccess callback, Tab11Fragment parses the response into an UpgradeApkBean, takes getData(), and copies the version number, release notes, coerce flag and APK URL into a SignInRule for UpdateDialog. Nothing checks getCode() or whether dataBean is null. A failed or empty response therefore probably ends in a NullPointerException or a prompt with blank fields. I'll return early unless the code is 1 and dataBean is non-null. That treats any non-1 code as "nothing to show", which I think matches what the server means by success. parseObject returning null would still throw, so that case needs a look too.

The download's onError override only calls super and leaves textView as it was. Presumably the button was disabled and showing progress when the download started, so the user is stuck with it. On error I'll set the text to "下载失败，点击重试", re-enable textView, and show a "下载失败" toast. I still need to check that the existing click handler restarts the download when the button is tapped again.

Tests should cover three things. A code other than 1 and a null data field should each show no dialog. A simulated download error should leave the button enabled, with the retry text, and should fire the toast.